When an audio (FM) course page opens and its lesson list fails to load, the page shows 'No net'. Tapping it today does not fetch the lessons again, so the user is stuck without the course's lessons until they leave the page. Tapping 'No net' should ask for the lessons again and show them.

The content presenter does not fetch lessons on its first subscribe. The first load happens once the course's detail arrives, which is probably driven by FZFmCourseDetailPresenter calling loadContents. The page's 'No net' tap probably goes through FZLazyFetchListDataFragment.reload, which re-subscribes the presenter. The presenter has no subscribe override, so that second subscribe runs only the base behaviour and never reaches loadContents. Nothing is fetched again.

I will override subscribe and keep a flag. The first call only runs super.subscribe and sets the flag, so the initial load still waits for the detail and the lessons are not fetched twice at startup. Any later call runs loadContents after super.subscribe. The test should serve a failing lessons response, wait for 'No net' to show, then serve the real response and tap it. It should check that the lessons appear and that the server received exactly one /audioLesson/lessons request.